On the change-password screen, if fetching the random values needed for the old and new passwords fails, the error is silently ignored. Pressing confirm still goes ahead and builds a request without those values, and the user gets no explanation. A validation error during confirm is also only logged, and submission continues anyway. The password fields also display the typed characters in plain text. Confirm should stop with a clear message when the random values could not be obtained or input is invalid, and typed characters should be masked.

Right now a timer fires HTTP posts, including one to the GenerateRand endpoint, and the success callbacks fill dataMap with the oldRandJnlNo/newRandJnlNo and Random pairs. Both onError callbacks are empty, so a failed fetch leaves dataMap without those keys. The btn_enter handler never checks for this and goes straight to encrypting and submitting. Inside its try block, a CodeException from the input checks is caught and only printed, and execution falls through to the submission code as if the input were fine. Separately, the keyboard setup calls setShowPassword(true), so the characters being typed are shown.

I plan to add a randFailed field, set it in both onError callbacks, and at the top of the btn_enter case return early with a toast ("获取随机数失败，请稍后重试") when randFailed is set and either RandJnlNo key is missing from dataMap. Because the check also looks at the keys, a later successful fetch that fills both keys lets confirm go through again, even though the flag is never cleared. The case where the requests simply have not returned yet and have not failed is not covered by this condition, and I still need to look at how it should be handled. In the catch for CodeException I add a return, so a failed check stops the submission. Then I switch setShowPassword to false.

Tests should cover three cases. With a forced onError and empty dataMap, confirm shows the toast and sends no request. With a failure followed by a success, confirm proceeds. With a thrown CodeException, nothing is posted.